The date helpers live under the odd name DateUtils2, and it is used across the EMR disposal screens, the XL create form, the interactive message adapter and the tests. I want every caller moved to the plain DateUtils name so the project has one clearly named date utility. Behaviour should not change.

Right now EMRAddReferActivity imports cn.velmeria.utils.DateUtils2 and calls DateUtils2.getTodayDate() in initData to set the default referral date. The recipe, disposal and issue-suggest activities do the same. XLCreateActivity uses it as a fallback date for empty sub-records. InteractiveMessageAdapter uses getTodayDate, formatMillis and formatMillisWith. The "2" suffix is unclear, and it suggests there is a second, competing helper. The fix is to point every caller at DateUtils, which exposes the same methods.

I am not adding a wrapper or alias under the old name. That would keep both names alive, and the goal is one name. Whether DateUtils already has getTodayDate, formatMillis and formatMillisWith with the same output format still needs a check. If it formats dates differently, the submitted recipe_dt, handle_dt and consult_dt values would change, and so would the HH:mm versus MM月dd日 choice in the adapter. Every file that references DateUtils2 has to move together, tests included, or the build breaks. EMRDisposalTest should keep asserting that the submitted date equals DateUtils.getTodayDate(). That confirms the activities and the helper still agree.